The rank screen's rating and level columns do not display properly for the player's own row or for the other entries. The values are written through a row method that does not fit these per-row extra columns. Both values need to appear correctly in every row so players can compare standings.

Right now fillSelfRow and fillRow in RankScreen push the rating and level into each ScrollListScene row through setCell, keyed by "KRValue" and "KLevel". The comment says those keys must match the column names built in addColumns. setCell is probably the wrong entry point for these columns. I expect ScrollListScene to expose setExtra for values like these, but I still need to confirm that against the class and against how addColumns declares these two columns. The same change is happening in sibling UI code, where RankWindow moves to buildEmptyPanel and offsetY and RewardDialog checks the hint label's text length. So this looks like aligning callers with the list and label APIs as they actually exist.

I am keeping the keys and the data sources exactly as they are. For the self row those are ChampionManager.getRating() and LevelManager.getLevel(). For other rows they are entry.getRating() and entry.getLevel(). Both fill methods have to change together so every row follows one path. A test should fill the self row and a few entries, then check that each row reports the expected rating and level under "KRValue" and "KLevel". It should also cover an empty rank list.